Three display problems in the group-buying list adapter need fixing. Items whose status is blank or not one of the known values can still show the in-progress block (progress bar area) left over from a recycled row. An item whose total quantity is zero can break the progress calculation for active deals. When the end time has already passed, the countdown can show negative hours, minutes or seconds. Each row should show only what fits its own state, progress should read 0 when there is no total, and the countdown should never go below 00:00:00.

The adapter binds each group-buying item by status: 1 means not started, 2 means active, 3 means ended. The blank-status branch and the catch-all "other status" branch clear the hint text and disable the buy button, but they never hide `group_buying_adapter_cl_during_activity`. Rows are recycled, so a row that last showed an active deal keeps its progress block visible when it is rebound to an item with an unknown status. I'll add `helper.setGone(..., false)` to both branches to match what the other branches probably do for their own layouts. I still need to check that the 1 and 3 branches already set this view's visibility correctly.

In the active branch, a blank `totalNum` is already replaced with "0". It is then passed straight to `BigDecimal.divide`, and dividing by a zero BigDecimal throws ArithmeticException. Since zero is the fallback value, this case is easy to hit. When the total is 0.0 I'll return `BigDecimal.ZERO`, so the progress view animates to 0. I could have defaulted `totalNum` to "1" instead, but that would quietly change the data stored on the bean. Handling zero at the point of division is clearer. A negative or non-numeric `joinNum` is a separate problem and I'm leaving it alone.

The countdown helper subtracts `currentMillis` from `locationEndMillis` three times. It then applies `/` and `%`, and both keep the sign on Long, so once the end time passes the fields come out negative and format as "-1" and similar. I'll compute the remaining time once, clamp it with `coerceAtLeast(0)`, and derive hour, minute and second from that value. The comment saying hours are not wrapped at 24 stays correct, and the 3,723,000 ms example still gives 01:02:03.

Tests should cover these cases. Zero `totalNum` gives progress 0 with no exception. Joining 5 of 10 gives 50. An end time in the past shows 00:00:00. An end time exactly equal to now also shows 00:00:00. A row bound first with status "2" and then with status "9" or a blank status ends up with the in-progress block gone.